The consult banner screen builds each of its four banner image addresses from a hard-coded full URL, and other screens hard-code their own fixed addresses on different hosts. Pointing the app at another server means hunting through many files. The four banner images should come from the same configured server as the rest of the app, keeping the same file names.

Right now the banner setup in ConsultBanner adds four ConsultDemoModel entries. Each takes a title and a subtitle from string resources, plus a literal full image URL ending in consultant_banner1.jpg through consultant_banner4.jpg. The order of the adds sets the page order. The same kind of hard-coding shows up elsewhere: the default profile covers, the terms and privacy pages, and the install-referral postback. Those use several unrelated hosts, so no single setting governs them. AppConstants already derives its info-page links from SERVER. So I am adding an images base there, built the same way, and building each banner URL as that base plus the unchanged file name. I chose this over one constant per banner because the file names are stable and only the base moves.

The model order and the adapter wiring stay as they are. I still need to check that this file imports AppConstants. I also need to confirm that the images are actually served under the new path with the trailing slash, because the base ends in "images/" and the file names are appended directly. A test should assert that each banner's image URL equals the images base plus the expected file name, in page order one through four.